On the edit-task screen, nothing shows when the task can be saved or when a reminder is set. The done button should look marked once a title is typed, and the reminder row marked while a time is chosen. The reminder panel should show the chosen time, for example "23:59", so users can confirm their choices before saving.

ActivityEditTaskBinding today exposes the root only through getRoot() and the views only under their layout names: layoutEditTaskOptions, layoutEditTaskSubmit and layoutEditTaskRemind. The activity is moving from EditTaskPanelSwitcher to EditTaskSectionHandler, and is adding TaskTitleWatcher and RemindSelectObserver. These reach the binding by other names. They read root, framePanel and frameDatePicker, mark buttonDone while the title is not blank, and mark timeView while a reminder time is set. I could rename the usages in all those classes. It is simpler to add @JvmField aliases on the binding that point at the existing views. The Java observer can read them as plain fields, and the layout stays untouched.

framePanel and frameDatePicker both name the same options FrameLayout, which matches the screen having one options space. RemindSelectObserver also checks for a null binding but still dereferences it, so it throws if the binding is not set yet. That path needs a look. The test should check that layoutEditTaskSubmit is selected after a title is typed, and that textEditTaskRemindTime reads "23:59" after the time sheet is confirmed.